The launch test for the image screen has two weaknesses. It checks that a full-screen interstitial ad exists after launch, but that ad is held in shared static state. A value left over from another test could make the check pass even if launching never created the ad. Also, the page-navigation test borrows a text-reading helper from inside the launch test class, so the two test classes are coupled. The launch check should be independent, and shared helpers should live in a neutral place.

Right now ImageActivityLaunchTest resets ImageActivity's position to 1 before building the activity. At the end it asserts that AdName.FULL.getInterstitial() is not null. AdName is an enum, so the interstitial it holds probably survives between tests in the same run. If an earlier test already populated it, that assertion says nothing about this launch. I want to clear it with AdName.FULL.setInterstitial(null) before building the activity, alongside the position reset. The check should only pass if the launch sets the interstitial up again. The banner assertion compares against AdName.BANNER.getAdView() rather than null, so I leave it alone. Other tests that rely on a populated FULL interstitial may need a look, but each should set up its own state anyway.

The second issue is the static text(activity, id) helper, which casts a view to TextView and returns its text. It lives in the launch test, but ImageActivityPagesTest calls it as ImageActivityLaunchTest.text. One test class depending on another is fragile. There is already a Screen utility with tap and similar view helpers, so text belongs there rather than in a new helper class. I move it into Screen, which then needs the TextView import, and drop the now-unused import from the launch test. Both test classes then call Screen.text. Their assertions stay the same: page one shows dog1 and dog1_opis, and each page shows its title and description.